Our alert dialogs are called with bare integer literals for the dialog style, such as 0 for the plain style and 1 for the error style in at least one place. Readers can't tell which style is meant. Every call site should state its dialog type by name. What users see should stay the same.

In LocationFragment, when GPS is off, DialogUtils.showAlert is called with a literal 0 as the second argument. That argument is the SweetAlertDialog style. The same magic number appears in many fragments and activities, and one choice dialog passes 1 for a network error. The numbers hide intent and invite mistakes if someone guesses the wrong value.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.NORMAL_TYPE, the library's named constant for the plain style. I'd rather use the library's own constants at each call site than add a wrapper or new constants in DialogUtils. I'm assuming NORMAL_TYPE is 0 and ERROR_TYPE is 1, so behavior stays the same, but that is worth confirming against the library. The other showAlert, showAlertWithCancel and showChoiceDialog callers need the same treatment. A test could assert that the dialog opened when GPS is off has the normal type.